The top-up number list adapter calls Kotlin standard-library helpers through short, unclear names, `h.H` for the prefix check and `n.O` for the list lookup, instead of the public Kotlin API. This makes the code hard to read and tightly bound to those opaque names. It should use the standard, readable library calls. Behaviour must stay the same: the number is still shown without the 968 or +968 country code, and selected-row highlighting still works as before.

Today the title for each row is built from a nested conditional. If `phoneNumber` equals "", it shows `title`. Otherwise it checks for a "+968" prefix, then for a "968" prefix on numbers longer than 8 characters, and strips the prefix with `kotlin.text.m.i0`. The prefix checks go through `h.H(..., false, 2)`, which is unclear; the trailing `false` is probably the ignore-case flag. The highlight check compares the item against `n.O(numbers)`, which the nearby comment names without saying which entry of the numbers list it returns. Neither name says what it does. I plan to use `StringsKt.startsWith(phoneNumber, prefix, false)` and `CollectionsKt.last(numbers)`, importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and reworking the comment to match. I'm leaving `kotlin.text.m.i0` and `g0` alone for now so the change stays narrow.

Two details need care. `last` throws on an empty list, so I still need to confirm that the earlier helper did the same and that `topUpState.numbers` is never empty when non-null. If it can be empty, `lastOrNull` may be the better fit. The null case stays as it is, comparing against null. The same helper pattern appears in the auto top-up adapter and the bill month adapter, so those get the same substitution. A test should pin down prefix stripping for "+968…", for "968…" longer than 8 characters, and for a short "968…" number that must stay intact, plus the highlight outcome for the last item with `highlightSelected` both true and false.